The bubble refresh in BubbleGestureController writes a bubble's JSON state and its position in the engine's bubble list under names that ElementState does not provide today. Each bubble's element state needs to expose both under those names so the refresh can update them.

ElementState currently holds the bubble's JSON in viewJson and keeps an animation state. It already exposes overlay a second time as hitPoint, because the gesture code reads it under that name. The bubble refresh probably writes the JSON and the list position under other names, data and order. Keeping separate copies would let the two drift apart, so I follow the hitPoint pattern and make data point at the same MutableState object as viewJson, and order point at the same IntState as animation. A write through either name is then visible through the other.

The new fields have to be assigned after viewJson and animation are created, or the code would not compile. It is unclear whether animation really holds the list index. That needs checking in the refresh code. A test should write through data and read viewJson, and set order and read animation, checking that each pair refers to the same object.